The share navigation now goes through a single, consistently named entry point, and the schedule editor fragment's members are being renamed. This click handler still uses the old names: it calls the former share method from the article and audio screens, reads the editor's binding as a raw field, and writes the start and end times into fields named startTime and endTime. It also keeps dead locals that read AudioDetailActivity.DEFAULT_MODULE_ID. The handler should compile against the renamed members and behave exactly as before: same share arguments, same switch and time handling, and no unused reads.

Today this handler covers several cases. The article and audio branches pull the url, title, id and recommId from the current data and call AppNavigator.share with the activity, those values, the activity's moduleId and 32. The audio branch also declares i2 from AudioDetailActivity.DEFAULT_MODULE_ID and never uses it. The schedule editor branch sets pendingSave to true, reads the fragment's binding field, checks it is not null and calls setChecked on allDaySwitchScheduleEditor, then sets pendingSave back to false. It then turns two epoch-second values into ZonedDateTime using systemDefault, assigns them to startTime and endTime, and calls updateDateTimeViews once.

The need is a rename, not a behaviour change. The share entry point is being unified under one name. I can see VideoDetailCallback2 moving off showShare to the same name, so the article and audio calls here must follow. On the fragment, the binding is now reached through getBinding(), and the two times are named startZoned and endZoned. I could keep the old share name as an alias so callers don't have to change. I'd rather not: one name removes any doubt about which variant a caller is using. I also keep the argument order and the trailing 32 exactly as they are, so the share sheet gets the same inputs. The unused i2 local goes, as it does in ToggleStateUpdater and the follow callbacks. It only reads a constant and feeds nothing.

The ordering in the schedule branch matters and must survive the rename. pendingSave has to be true only while setChecked runs, and false again before the times change. Both times have to be assigned before the single updateDateTimeViews call, so the views never pair a new start with an old end. getBinding() may still return null, for example after the view is gone, so I keep the checkNotNull in front of it rather than dropping it. The null check on the article and audio data stays untouched.

Other callers of the old share names, and anything else that reads startTime, endTime or the binding field on the fragment, still need a look across the project so nothing is left on the old names. Tests should check three things. Sharing from the article and audio screens passes the same url, title, id string, recommId, moduleId and 32 as before. Applying a time update sets the all-day switch while pendingSave is true and leaves pendingSave false afterwards. It also stores both times in the system zone and refreshes the views only after both are set.